Model classes import Gson's SerializedName under the cryptic alias c_2, so annotations read as @c_2("id") and their purpose is unclear to anyone reading or searching the code. Use the plain annotation name everywhere so the JSON mappings are readable, without changing serialized field names.

LocationItemModel imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property (id, name, imageUrl, type, isSelected) with @c_2 and its JSON key. It works, but the alias hides what the annotation is. It also defeats searches for SerializedName. The same alias shows up in many other models, such as PreferenceItemModel, CreditCardModel, OrderStatus and PlanOffers. So I want to fix them all at once, not leave a mix of both forms.

The fix is to drop "as c_2" from the import and write @SerializedName directly. I keep every key string exactly as it is. Where a use-site target is present, as in @field:c_2 in PlanOffers and PreOrderDetailsRequestBody, I keep the target. The Parcel layout and the order of writeToParcel and createFromParcel stay untouched. The import and the annotations should be the only references to the alias in each file, but I'll grep the project for leftover c_2 uses. A Gson round-trip test on a few of these models would confirm that the keys are unchanged.